The callback type that widgets, controllers and screens use to report commands has an unclear name, ResultCallback2, which says nothing about its role. Rename it throughout to a name that says it receives actions, so the listener API reads clearly and consistently.

ListWidget imports ResultCallback2, keeps one in a private listener field, and takes one in setListener. The same type is the listener contract across the UI layer: Window, CommandBarWidget, KeyboardShortcutsWidget, MenuController, ScreenStackController, AlertScreen and TextBoxScreen all store or implement it. The interfaces ViewCallbacks, TextInputItem and ItemHandler declare it in their setListener signatures. The name is unclear about what the callback does. It pairs with ActionId commands, so ActionListener describes it better. I am choosing a straight rename over an alias or an adapter, because a second type would leave two names for one contract.

Because this is a pure type rename, behaviour stays the same. Every import, field, parameter, return type, "implements" clause, and cast has to change together. One example is the cast in MenuController's menu.setListener call. The interface file itself probably needs renaming too, and any remaining references elsewhere still need a look. The main check is that the whole project compiles. Existing listener-dispatch tests should pass unchanged.